On the code tab, the payment method sheet opens but you cannot really change the payment method there. A card registered outside the app should appear in the sheet by its name, for example "VISA 4242". Tapping that card should apply it as the member's payment method at the server, and the code tab should then show that card. At the moment, picking a row in the sheet does not stick.

Today the controller builds the sheet's PaymentMethodSectionData with a plain CardViewHandler(section, 0) as the row callback. Nothing writes the picked row into section.selectedMethod. The sheet's onDismiss then hands back the wrong value: it hands back the method held when the sheet opened, not the one selected now. The controller also never asks the method view model to load, so rows for the balance and registered cards may never arrive. Two changes here fix this. I call section.methodViewModel.load() before showing the sheet. I also wrap the row callback so it still runs CardViewHandler(section, 0) and then sets section.selectedMethod's flow to Pair(item.paymentType, item.accountId). When the sheet is dismissed, it hands that value back through its job, which CardViewHandler 4 applies.

Elsewhere, onDismiss has to compare the current default against the initial one. Row text should use the name (titleText), because title holds the account id. A null command must not reselect anything, or the first row would count as picked and close the sheet. The test should tap "VISA 4242", then check that the member's payAccount is "CC-4242" and payMethod is "CREDIT_CARD", and that the code tab shows the card.